The generated binding class for the recharge order detail screen, and several sibling binding classes in the mine module, refer to the data binding library through short, unclear names. Examples are a `j` type for the included-layouts table, a `k` type for the binding component, and `d0.A` for setting text. These do not read as the library's public API, and they probably do not resolve against the library the project builds with. As a result the module is hard to build and hard to follow. The bindings should use the library's real public types and adapters, and the detail screen's fields should display exactly as they do now.

Right now `RechargeDetailBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.j`. Both of its constructors take the binding component as `android.databinding.k`. In `executeBindings`, once `dirtyFlags & 0x3L` is set, the plain text fields are filled through `android.databinding.adapters.d0.A`. Those fields are `textOrderTime`, `textUserName`, `textStationAddress`, `textValidity`, `textDiscount` and `textCoupon`. The fee and the paytype go through the project's own adapters, `textMoney` and `textReChargePayType`, and the time span goes through `rechargeTimeSpan`. Only the library-facing names look wrong. The project's own adapter calls already use readable names.

Going by how they are used, these names stand for the library's `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The static field is passed straight into `mapBindings` together with `sViewsWithIds`. The constructor parameter is a nullable component that goes into `mapBindings` and `super`. The `d0.A` calls take a TextView and a value. I'll confirm that mapping against the library version on the classpath before relying on it.

I want to point the calls at the public library types rather than keep the short names and add local aliases or wrapper classes under them. Aliases would keep the code unreadable and would tie the module to names the library doesn't promise. I also don't want to replace the adapter calls with direct `TextView.setText`. The library's `TextViewBindingAdapter.setText` is the call a binding normally makes, and going through it keeps whatever text-setting behaviour the library applies, rather than reproducing it locally.

Nothing else in this class should move. The slot count of 30 passed to `mapBindings` stays as it is, and so do the casts of `bindings[20]`, `bindings[21]` and the others. The comment above the private constructor warns that a wrong index hands over the wrong view or fails the cast, so I won't touch the indices. The values going into the text setters can be null. The comment says created and end times may be null, and they are also passed to `rechargeTimeSpan`. That null handling should stay with the library adapter, as it does today.

The same renames need to reach the sibling bindings: `MineIconTabBindingImpl`, `WithdrawButtonBindingImpl`, `UserInfoBindingImpl`, `RechargeCardBindingImpl` and probably others in the module. `UserInfoBindingImpl` also loads its default avatar through an unclear `c.a.c.a.a.a.d`, which should become `AppCompatResources.getDrawable`. `RechargeCardBindingImpl` sets its background color through `h0.b` and `l.b`, which correspond to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I still need to check that the parent binding classes, such as `OrderRechargeDetailBinding3`, accept a `DataBindingComponent` in their constructors. A test should first make sure the module compiles. It should then inflate the detail layout, bind an order, and check that each of the six text views shows its field unchanged. It should also confirm that binding an order with null created or end times still works.